The screen-size helper class can tell whether a device has a large or larger screen, or an extra-large one. It cannot tell whether the screen is exactly "normal" size, or normal or bigger. Layout code that must behave differently on normal-sized phones needs both checks.

The class already reads `screenLayout` from the resources configuration and masks it with `SCREENLAYOUT_SIZE_MASK`. It then compares the result against the `SCREENLAYOUT_SIZE_*` constants: `>=` LARGE for the "large or bigger" check, and `==` XLARGE for the extra-large check. The normal bucket has no equivalent. Callers would have to copy that bit-masking inline, which is how inconsistencies creep in. I'll add two methods in the same style. One uses `==` against `SCREENLAYOUT_SIZE_NORMAL`, and the other uses `>=` NORMAL so that large and xlarge count too. The `>=` form relies on the size constants being ordered small < normal < large < xlarge. The existing large check already relies on that ordering.

One edge case: an undefined size (value 0) falls below NORMAL, so both new methods return false for it. That seems right. Other files will call these, and those call sites need a look.

A test should pin down that `isNormalScreen` is true only for NORMAL, and that `isNormalOrLargerScreen` is true for NORMAL, LARGE and XLARGE but false for SMALL and UNDEFINED.